The author comments loader does not read cleanly and does not line up with the rest of the app. Its jsoup calls use unclear one-letter method names instead of the library's normal ones. It also points at activity fields for the comment list and the loading indicator that no longer match what the author activity exposes. The goal is for the loader to use jsoup's public API by name and refer to the activity's current fields, so it builds alongside the other loaders. Fetching, parsing and display should stay exactly as they are.

Right now doInBackground fetches urls[0] with a 70 * 1000 timeout and a 10*1024*1024 body limit, then takes every div[class=comment_thumb]. For each block it reads the date, the login, the text of the last comment_message inside comment_body, the fic link's text, and that link's href. It builds AuthorItem(name, author, message, date, description) from these and appends it to activity.comments. Items added before an IOException stay in the list. showComments hides the progress indicator, wraps the list in an AuthorCommentsAdapter and binds it to lvAuthor.

The trouble is the method names. One letter stands for several operations: "a" acts as timeout, get, select and attr depending on position, and "b" as connect, maxBodySize, select and text. Nobody can read or maintain that, and it doesn't match jsoup's published API. I'll map each call from its arguments and position: connect, timeout, maxBodySize, get, select, text, last and attr. I considered wrapping the parsing in a small helper, but the calls are short, and plain jsoup keeps this loader consistent with AuthorListLoader, FanficListTask and AuthorAboutLoadTask, which get the same treatment.

The activity fields change in the same pass. The list becomes activity.items and the indicator becomes activity.footerImage, matching how the sibling loaders now refer to their activities. I still need to check that the activity class actually declares these under the new names, and that nothing else reads the old ones. The header comment should name the new list field too. For a test, I'd parse a saved page with a few comment_thumb blocks and check each AuthorItem's fields in order. The message should come from the last comment_message, and the description should be the link's href. I'd also confirm the timeout and body limit stay the same.